Several activities name their Volley request variables after things they don't handle, such as "appointments" or "movie". This misleads anyone reading the code. The state-level recovered persons list is one example. Each request variable should be named for the data it actually fetches or sends, with no change in behaviour.

In the recovered persons list activity, the JsonArrayRequest that POSTs the JSON array to the url is called appointmentsListRequest. The same variable is passed to AppController's addToRequestQueue. Nothing in this screen deals with appointments; it lists persons. The name is probably copied from older code, and the same pattern shows up in sibling activities with names like appointment_Req and movieReq. I rename the variable to personsListRequest, matching what StateLevelPersonsListNew_Activity gets.

This is a rename and nothing more. I keep the same constructor arguments, listeners and queueing. I don't pull the request building into a shared helper, even though the activities look alike: that would change structure and carries more risk than this cleanup warrants. Both the declaration and the addToRequestQueue call must change together, or the file won't compile. There is no new behaviour to test. A build, plus a quick check that the list still loads, is enough.